The script-room join test stops once the room screen opens, so nothing guards how the room reacts when the player comes back from the game screen. I want it to confirm two things. An ordinary return with no finish-game code keeps the player in the room with the game still marked as started. A "left the game early" result closes the room. A regression here would either drop players out of rooms or strand them in one.

The existing test, aWrongPasswordIsRefusedAndTheRightOneOpensTheRoom, joins with "0000", sees the refusal, then joins with the right password. It checks the room id, title and "0/4" role count on the opened ScriptRoomActivity and stops there. Only the test changes, so I am pinning down behaviour the activity probably already has. The room launches the game via openUnity with UNITY_ACTIVITY_CODE and handles the returned code in its result handling, where 1001 means the player left early.

I extend this test rather than writing a new one, because it already builds a joined room through the real join path. A second test would repeat that setup. I rename it to cover the wider flow. Through Robolectric's shadow I take the next activity started for result and assert its request code is UNITY_ACTIVITY_CODE. I feed back RESULT_CANCELED and assert isGameStart is still true, so a plain back does not tear anything down. Then I feed back UNITY_ACTIVITY_CODE_LEAVE_EARLY and wait with idleUntil for isFinishing, since the exit may not run synchronously. Sending both results on the same intent also checks that the cancel left the room able to handle a later result.